When the call screen closes, the one-second call-duration timer keeps running. It keeps touching the view after the activity is gone, and it can start twice and count double-speed. Audio focus is also kept after the call ends. The timer should run once per call and stop on close, and audio focus should be given back on close.

Today runTimer creates a fresh Handler on each call and posts an anonymous Runnable that formats seconds and reposts itself every 1000 ms. Nothing keeps a reference to that Runnable, so the close path (the method that cancels mDelayTimer and sends terminateCall if mHangUpFlag is false) has no way to stop it. The loop outlives the activity and holds onto it. If runTimer is entered twice, two loops each increment seconds, and the display advances two seconds per tick. The same close path also never calls abandonAudioFocus, so other apps stay ducked or paused.

I'll store the Runnable in a field. runTimer will post it on the existing mHandler and return early if the field is already set. On close I'll remove its callbacks and abandon audio focus. Keeping the field set after close means a late runTimer call can't restart the loop. I'm reusing mHandler rather than building a dedicated timer object because the activity already owns that handler. A test should check that a second runTimer call doesn't speed up the count, and that no tick reaches the view after close.